The descriptor-building code for a duration-like type reads `IntSerializer.descriptor` and `LongSerializer.descriptor` as if they were static fields. Those serializers are Kotlin singleton objects, so Java callers must go through the singleton instance. The code needs to compile against them and keep the same element layout.

Inside the builder lambda, the code already takes `IntSerializer.INSTANCE` and `LongSerializer.INSTANCE` into locals. It then reads the descriptors through a static-style `.descriptor` access. From Java, a property on a Kotlin `object` is reached through `INSTANCE.getDescriptor()`, not a static field. This is probably the same cause as the neighbouring code that uses `Unit.a` in place of `Unit.INSTANCE` and calls `AppVibrator.vibrate` statically. I'll switch both reads to `IntSerializer.INSTANCE.getDescriptor()` and `LongSerializer.INSTANCE.getDescriptor()`. The lambda's own `Unit.INSTANCE` return already follows that pattern.

I could reuse the `intSerializer` and `longSerializer` locals instead, but naming `INSTANCE` directly is clearer and matches the other call sites. The order of the `element()` calls must stay as it is, because it fixes the indices: years is 0 and nanoseconds is 6. Every element stays optional, and only nanoseconds uses the Long descriptor. A test should build the descriptor and check the element names, indices, optionality and the kind of each element's descriptor.